In the SMS detail fragment, the handler that refreshes the contact header has the numbered name `uiHandler3`. The name says nothing about its job, and it reads like one of a family of unrelated handlers. Give it a name that describes what it does, so readers can follow the header update flow without tracing every message.

Right now `uiHandler3` in SmsDetailFragment gets two kinds of traffic. A background lookup sends it message 2 with the resolved contact as `obj`. The counts path calls `setCounts` on `contactHeaderView` and then sends an empty message 1. Both exist only to update the header, so `headerHandler` fits. The comment before the contact message names the handler, so it has to change along with the field. Otherwise it points at a name that no longer exists.

This is a pure rename. The message codes, the null check on `contactHeaderView`, and the handler body stay as they are. The same cleanup is happening in the sibling fragments, where numbered handlers and listeners become `taskHandler` or `deleteListener`. I still need to check whether anything outside this class, or reflection, refers to `uiHandler3`. It is private, so probably nothing does. No test needs new behaviour. A compile check, plus a check that the header still fills in with contact and counts, covers it.